The payment QR code collection screen depends on short, unclear names, zh.e_2, gi.a_2 and i1.g_2, for JSON parsing and drawable loading. It also imports MoneyFormatter and ToastUtils from the utils package, while related screens now use the app.util2 helpers. This makes the code hard to read and keeps it tied to odd dependencies. The screen should use Gson, its type token and the androidx resources helper directly, and take its formatter and toast helpers from app.util2. Payment messages, the authorize arrow and toasts must behave exactly as before.

Today, when a pagePayMessage arrives, PaymentQrCodeActivity builds a zh.e_2 and calls s(jsonData, …). It passes the result of g() on an anonymous gi.a_2 subclass typed as BaseModelListPy<TcpPayResData>. It then reads getData() and acts on the first entry's payStatus. For the authorize text, it loads R.mipmap.icon_rule_arrow_end_green_16 through i1.g_2.f(getResources(), id, null) and sets the bounds only when the drawable is non-null. The short names tell a reader nothing. From the call shapes, s/g/f probably map onto Gson.fromJson, TypeToken.getType and ResourcesCompat.getDrawable.

I want to swap these for the named library calls directly rather than keep a local alias or wrapper. The other screens being migrated at the same time (purchase orders, system messages, basket details, sales accounting) use the same one-for-one mapping, so this keeps them consistent. The anonymous TypeToken subclass has to stay, because it captures the generic list type. The rest of the handler stays as it is: the null-drawable check, the empty-list handling and the payStatus flow. I also switch the MoneyFormatter and ToastUtils imports from utils to app.util2, matching the other screens. I still need to confirm that the app.util2 classes offer every method this activity calls, with the same signatures and output format.

After the edit, no reference to zh, gi or i1 should remain in this file, and the file must compile. A test should feed a sample pagePayMessage payload and check that the first TcpPayResData parses with the right payStatus. It should also check that an empty data list is still ignored, and that the authorize span still gets a drawable with its intrinsic bounds.